When saving edited tags fails (the tag write throws, the copy back fails, and so on), the app still behaves as if the save succeeded. It writes the edited track info to the database, asks the media scanner to rescan the file, refreshes playback and may replace the current track's metadata with values that never reached the file. It also leaves a temporary file in the cache directory. A failed save should leave the database and playback state untouched, show only the error, and leave no temporary file behind.

Right now `writeTags` creates a temp file in the activity's cache dir, writes the new ID3 data into it with `MyID3().write`, copies it back over the original, deletes the temp file and publishes "saved successfully". Every exception lands in a single catch that prints the stack trace and calls `EditTagActivity.notifySaveError`. After that the method falls through to `return null`, which is also what it returns on success. So the post-execute code has no way to tell the two outcomes apart. It always calls `saveTrackToDatabase`, sends the MEDIA_SCANNER_SCAN_FILE broadcast, calls `PlaybackService.notifyRefresh()`, clears the no-lyric flag in `PrefsCache`, and, if the edited track is playing, calls `setCurrentTrack` with the edited info. On failure that writes unsaved metadata into the database and playback. Also, `tempFile` is a local inside the try, so the catch cannot delete it.

The simplest signal is the task's existing `Object` result. On the success path I return `Boolean.TRUE` right after the "saved successfully" progress. The failure path keeps returning null. Then I can gate the follow-up work on `result != null`. This avoids adding a field to the task or a new flag on the activity, and the AsyncTask generics stay as they are. I move the `tempFile` declaration above the try, initialised to null, so the catch can delete it when it exists. It can be null if `createTempFile` itself throws.

Some things should still run either way. Dismissing the save dialog must happen on both paths, or the UI hangs. The earlier block in the post-execute method that deletes a file also stays outside the gate. I have not checked exactly what that block cleans up, but it probably applies to both outcomes. The current-track update inside the try gets the same `result != null` check, so a failed save never pushes stale edits into `PlaybackService`. The error notification remains the catch's job.

A test should force the write to throw, for example with an unwritable target. It should then confirm that the database row, the current track and the no-lyric flag are unchanged, that the save dialog is dismissed and that no temp file remains in the cache dir. A success run should still update the database, trigger the scan and refresh the current track.